When the app launches, the intro screen blocks until the remote configuration (the domains and their look) has finished loading, and only then does the intro video start. On a slow network this leaves users staring at a frozen start screen. The intro should begin playing straight away while the configuration loads in the background. The app should move on to the next screen only once both the intro has ended and the configuration has arrived, so the logon screen still sees the loaded domains.

In onCreate the activity clears Constants.LAF_USERS_LAST_USED_DOMAIN and then runs a DataLoadTask for ApiAction.DataType.REMOTE_CONFIG with execute().get(). Because of get(), the main thread blocks until the load completes, so nothing after it in onCreate runs until the network answers. The processFinish callback is empty. startMainActivity reads state such as Constants.SHOWVPNONLOGON and the stored "config_vpn_on_logon" item, then opens NetworkUtils or LogonActivity, and that next screen depends on Constants.LAF_DOMAINS already being filled.

I want to drop the get() so the task runs asynchronously, and gate the hand-off on two conditions. I am adding two booleans, configLoaded and introEnded. processFinish sets configLoaded and calls startMainActivity if the intro has already ended. startMainActivity sets introEnded and returns early unless the config is in. Whichever event comes second triggers the navigation, and each path runs it at most once. I could move the navigation into processFinish alone, but that would cut the intro short or ignore it. A latch or future would add threading for no gain, since both callbacks arrive on the main thread. The try/catch around execute stays in place, although the checked exceptions from get() no longer apply. If the load fails, I still need to check whether processFinish gets called at all, because otherwise the app would stay on the intro. I leave that as it is for now.

A test should make the config load slow, for example by queuing a two-second task ahead of it on the AsyncTask executor. It should then check that setting up IntroActivity returns before that slow task finishes, and that the app still ends on LogonActivity after the load completes.